In My Musics, album art is not cached per album, so tracks from different albums don't reliably get their own cover. Also, after subscribing to a track from the list, its row keeps showing the old status until the screen is reloaded. Each album's art should be cached separately, and a successful subscription should update the row right away.

Today MyMusics builds each row map with the track's AlbumArt URL, PurchaseType and a derived status, but with nothing that names the track's album. Whatever loads and caches the art probably has no key to tell albums apart. The track's Album field appears to hold the album name, which suits a cache file named after the album. So I'll add it to the row map under "AlbumId". MyPlaylist needs the same key, and SearchCatalogue needs AlbumArt in its items, or its rows can't show a cover at all. I still need to check that the art loader reads "AlbumId" as I expect.

For the stale status, when the response status is "0" the code calls renewTrack(track, cid) and then stops, so the list keeps its old maps. I could patch that one row's map in place. But the status text comes from PurchaseType during the list build, and the colour from PurchaseType in getView, so calling refreshData(true) after renewTrack keeps that logic in one place. A non-"0" response leaves the list as it is. Tests should check that, after background work, a cached file exists for each album. They should also check that after subscribing, row 0 shows "Status: Subscribed" in blue.